When a lesson change triggers a new survey-path fetch while an earlier fetch is still running, the older response can arrive last and overwrite the survey and pre-class quiz paths with values for the wrong lesson. Only the most recent lesson's request should be able to set these paths, so students never get a stale survey or quiz link.

Right now `fetchSurveyPath` resets `surveyPath` and `preClassQuizPath` to their defaults and then starts a fresh coroutine on `Dispatchers.IO` with nothing tracking it. If it is called twice in quick succession, both requests run in parallel. Whichever finishes last writes its paths, even when that is the earlier lesson's request. The reset at the start of the function was meant to stop paths carrying over between lessons, but it cannot guard against an older request that is still in flight.

I'll keep a reference to the launched job on the object and cancel it before resetting and launching the next one. That is simpler than tagging each response with its lesson number and comparing. Cancellation is cooperative, though. If the old request is inside a blocking call, or is already past its last suspension point when it finishes, it may still write. So I need to check whether the assignment happens after a suspension point such as `withContext`. A test should fire two fetches back to back, with the first response delayed, and assert that the final paths match the second lesson.